The wish-list screens store their data in classes named for contacts and categories. A wish list keeps its id in a "name" field and its owner's first name in a "code" field. Each product keeps its item id, colour, size, SKU id, style id, image URL and name in fields meant for a first name, last name, street, city, zip code, country and state. Reading or changing these screens means looking up which address field holds which product property, and it is easy to pass the wrong value. The wish-list data should be held in fields named for what they actually contain. Behaviour and intent extras must stay exactly as they are.

Today the owner's wish-list view keeps the list in a Category2 field, wishListInfo. When it opens the privacy settings screen it sends getName() as "wishListId" and getCode() as "fName". When a grid cell is clicked, it subtracts 1000 from the view id to get a position and casts that entry of products to ContactInfo2. It then reads the item id through getFirstName(). For the details screen it reads getZipCode() as the style id, getCity() as the SKU id, getLastName() as the colour, getStreet() as the size and getCountry() as the image URL. The other product view and both grid adapters use the same pattern, and the adapters also show getState() as the product name. The code works, but only because of comments that explain the mapping. The comment on checkedItems even says the product id is "read from getFirstName".

The cause is the model classes, not the views. The JSON parsing in Category2 already reads "WishListId", "FirstName", "IsPublic", "ItemCount" and "Items", and the item parsing reads "WishListItemId", "StyleId", "SkuId", "Name", "Color", "Size" and "ImageUrl". Only the names are wrong. So I will rename Category2 to WishList, with getId() and getOwnerFirstName(). I will add a separate WishListItem with getItemId(), getColor(), getSize(), getSkuId(), getStyleId(), getImageUrl() and getName(), plus a no-argument constructor for the blank padding cells. One cheaper option is better comments on the existing getters, but the comments are already the problem. Another is thin wrapper accessors over ContactInfo2, but that keeps two vocabularies alive. Whether ContactInfo2 serves anything besides wish lists still needs a look before I decide whether it can go.

Behaviour has to stay the same. The intent extra keys "wishListId", "ispublic", "fName", "styleId", "skuId", "color", "size", "imageUrl" and "from" stay unchanged. Request code 23 for the privacy screen stays, and so do the offset of 1000 and the cast from the raw products list. In this view, the swap means changing the imports, the types of wishListInfo and selectedProduct, and each getter call. The checkedItems comment should be reworded to refer to getItemId.

On edge cases, Integer.parseInt on the style and SKU ids throws if the text is not numeric. The new item constructor fills those fields with String.valueOf(optLong(...)), so a parsed item always gives decimal text, and a missing key gives "0". Blank padding items built with the no-argument constructor have null fields. They must never reach the click branch, and the adapters are meant to give ids only to real items. A click on a padding cell would throw a NumberFormatException on the null id, so I should check that assumption still holds. The adapters replace "thumbnail" with "Medium" in the image URL, which would also fail on null, but they only do that for real positions.

Other code has to move with this. That includes WishListProductView, GetOwnerWishListAdapter and WishProductsAdapter. The loaders, OwnerWishListLoader and WishListProductsLoader, probably build or return Category2 and need to be checked and updated. Every call site that creates padding cells must create the new blank item instead of a ContactInfo2.

A test should build a WishList from a sample JSON answer. It should check that getId, getOwnerFirstName, isPublic, getItemCount and each product getter return the matching JSON values, and that getProducts holds WishListItem instances. A view-level check should confirm that clicking a real item puts the same style, SKU, colour, size and image extras into the details intent as before. It should also confirm that the privacy intent carries the list id and owner first name under the unchanged keys.